The reader-selection fragment's members injector declares itself, and its `create` factory's return type, through an unclear interface named `b_2` from package `xd`. Because of this, it reads as unrelated to the dependency-injection framework's members-injector contract. It should declare that standard contract directly, as the sibling reader-not-found injector is being made to do, so the wiring is readable and type-checks against the real framework API.

Right now `ReaderSelectionFragment_MembersInjector` implements `xd.b_2<ReaderSelectionFragment>`, and its static `create` returns the same `b_2` type. The class comment says it fills the fragment's three use-case fields from their providers, which the fields type as `qe.a_2`. From its role, `b_2` is probably Dagger's `MembersInjector`, but the name hides that. Anything expecting a `dagger.MembersInjector` would not accept it without the two being the same type. The fix is to import `dagger.MembersInjector` and use it in both places: the `implements` clause and the return type of `create`. Leaving the `create` return type as `b_2` would keep the unclear type in the public factory signature.

I am deliberately leaving the `a_2` provider types alone in this pass. The constructor, fields and injection logic stay the same. `ReaderNotFoundFragment_MembersInjector` gets the same treatment. I still need to check that `injectMembers` matches `MembersInjector`'s method exactly, and that callers of `create` compile against the new return type. A compile plus an injection test should confirm that all three fields are populated.